The data binding classes for the music download screen and its sibling tool fragments take a click handler and a view model through setters, but nothing can read them back. Code that needs the bound handler or view model cannot reach it. Each binding should expose the variables it was given.

Today ToolFragmentMusicDownloadBinding declares only the abstract setters setClickHandler(RingtoneWebOpener) and setViewModel(ToolMainBannerDetailViewModel). There is no field to hold either value and no way to read them. Other bindings in the project lack the usual generated-binding pattern of protected mX fields and @Nullable getters. Callers probably expect getClickHandler() and getViewModel() to be there. I'll add protected mClickHandler and mViewModel fields to the abstract base, next to their setters, plus @Nullable getters that return them. Keeping the fields in the base class lets any Impl assign them without extra plumbing.

The Impl side matters just as much. Its setters are probably empty right now, so they need to assign the fields or the getters will always return null. I still need to look at the download Impl. The sibling bindings get the same treatment: the getters, aligned setter names, and the music banner detail handler type renamed to RingtoneSetterAdManager. A test should set each variable, including through setVariable, and check that the getter returns the same instance, and that null is returned before anything is set.